MessageDialog gives its message text and its two buttons the framework ids android.R.id.message, button1 and button2. Nothing in the dialog uses them; they seem to exist only so tests can find the buttons. I want the dialog to build plain views, and tests should confirm it without relying on those ids.

Right now show() builds a vertical layout with a TextView tagged android.R.id.message and a row of two buttons. The button helper takes an extra id argument and sets it, button2 for negative and button1 for positive. Each click just calls listener.onClick(this, which) with BUTTON_NEGATIVE or BUTTON_POSITIVE. The ids play no part in that path. They mimic AlertDialog's layout, which ties this custom dialog to framework conventions it doesn't otherwise follow. I'll drop the id parameter from the helper and stop setting any ids. Layout order and click behaviour stay as they are.

Any caller that looks these views up by id then breaks. DownloadTest's confirm does findViewById(android.R.id.button1).performClick(), so it needs to call dialog.positiveListener.onClick(dialog, BUTTON_POSITIVE) directly. I could keep the ids, or find the buttons by child index, but both keep the test tied to view structure. The test must still show that confirming hides the dialog and makes the download panel visible. That probably works only if the positive listener dismisses the dialog itself, since the button does not, so that needs a check. Other lookups by these ids on MessageDialog also still need a look.